The share flow in JingXueActivity signals its outcomes to the UI handler with bare numbers: 2222225 to share, 2222226 to open login, 2222233 for the network error toast, and 2222224 for the points toast. The same magic numbers are repeated in several other share-capable activities, and the handler is also passed to ShareUtils. Nobody can tell from the code what a value means, and a typo would silently fall through the switch. These codes should be named and shared in one place, so the activities and ShareUtils agree on them. User-visible behaviour must not change.

Right now JingXueActivity calls the yanzheng check. On success with a result of "0" it posts 2222225 to its Handler. On any other result it posts 2222226, and the error callback posts 2222233. The handler runs on the UI thread. For 2222225 it builds the share text, from the decoded "words=" parameter when one is present and decoding does not return null, and starts ShareUtils. For 2222226 it opens LoginActivity. For 2222233 it shows lb_main_errorwangluo, and for 2222224 it shows lb_main_huodejifen. This class never posts 2222224 itself. The handler goes into ShareUtils, which probably sends the points message back, so the numbers form a contract that crosses classes.

The problem is that this contract is only written down in comments. ShareYaoqingActivity, PeiXueActivity and ProfessorWebActivity repeat the same literals with the same meanings. I'll keep the codes as named compile-time constants in one utils holder, MessageType, inside a nested `what` group: FENXIANG, FENXIANG_NO, FENXIANG_ERROR and JIFEN_OK. I could add private constants to each activity, but that would still leave several copies that can drift and would not cover ShareUtils. A Java enum won't do, because `Message.what` is an int. The values have to be static final ints so they still work as `case` labels. They should keep the current numbers, in case anything not yet converted still uses a literal.

That last point is the main edge case. Whatever sends the points code, probably ShareUtils, still needs a look. It should either switch to JIFEN_OK or be confirmed to send the same value, or the points toast stops appearing. I'll also check that no two constants collide, since a duplicate `case` label would fail to compile, and that no other handler in the app reuses these numbers for a different meaning. The handler comment in JingXueActivity needs to refer to the names instead of the digits. The share-text logic, the login intent and the toasts stay exactly as they are.

A test should pin the constant values to their old numbers and check that they are all distinct. For each activity, it should show that a "0" result leads to a share, any other result opens login, and an error shows the network toast. A points message delivered through the handler passed to ShareUtils should still show the points toast.